In VillageRaids, the impact handler names the player who owns the cannonball `rider`. Nobody rides anything here. The player is the one raiding the village, and the name misleads anyone reading the permission check, the recovering notice or the hit tallies. Please rename it so the code says what it means. This is a readability cleanup only: raid behaviour, permission checks and messages must not change in any way.

At the moment the handler takes the ball's owner and keeps it in a local called `rider` when that owner is a ServerPlayer, and null otherwise. The variable has three jobs. It gates a new bombardment through ShipAssembler.mayAlter. It picks who gets the tellRecovering notice when the village is still recovering. It is passed to both raid.hit calls, the zero-point opening hit and the scored hit. The comment above it also says "rider". The word is misleading: the player fires from a ship at the village, so "raider" is the accurate term and fits the class name. Other files are getting similar clarity cleanups in the same pass, such as replacing magic numbers with the named Drydock and Bombardment constants, so this rename belongs with them.

I will do a pure rename: the declaration, the explanatory comment, the mayAlter and tellRecovering call sites, and both hit calls. The null-when-not-a-player semantics stay exactly as they are. Non-player balls still raid without the permission check or the notice. I am keeping the local rather than inlining the instanceof at each use, because it is read several times and the null convention is documented once. This changes no behaviour, so no new test is needed. The existing coverage should still pass: a non-owner gets no bombardment, a recovering village sends a notice only to a player, and ownerless balls still score. I still need to check that nothing else in this file uses the old name.